In CourseBookAdapter and the other LoadMoreAdapter subclasses, the helper that builds a ContentHolder from a view is called removeFromParent. It does not detach anything from a parent. It only wraps the view in a holder. The misleading name should go, so readers stop looking for a view-detaching step that never happens.

In CourseBookAdapter, removeFromParent(View) only returns new ContentHolder(view). It does not touch the view's parent. Two callers use it: the overridden createViewHolder(View) and createItemHolder, which inflates R.layout.course_book_item with a null parent. Since the view is inflated without a parent, there is nothing to detach. The name describes work the method does not do. I am renaming it to createHolderFromView. Its parameter list, return type and body stay the same, so behaviour does not change. I am not adding a real detach step, because nothing here needs one.

The same helper, with the same body, exists in FeeAdapter, MessageAdapter, FollowDetailAdapter, StudentAdapter, UserAdapter, MyExamAdapter, CourseAdapter, ShowVideoAdapter, TaskHisAdapter and NewsAdapter. I am renaming it in every one of them, along with their calls. Any other place that calls removeFromParent on these adapters still needs a search. The method is public, and a missed caller would fail to compile. No new test is needed beyond the build. Existing list screens should behave the same.